The ETag the notifications endpoint returns is thrown away. A later session, or a fresh SDK init with a new config, cannot send If-None-Match and so always downloads the full list again even when nothing has changed. The last ETag received should be kept in the SDK's persisted preferences so a new session can send it and get an empty "not modified" reply.

Today NotificationApi.list passes an empty onResponse to sendRequest, so the ETag header is never read. The only way to get it is for the caller to make its own request, which is what unchangedNotificationsComeBackAsNull in NetworkTest does: it sleeps, fires a second raw GET through client().sendRequest just to capture the header, then sleeps again. I'll capture the header inside list through onResponse and, once the request finishes, write it to the preferences DataStore under PreferenceKeys.eTag. Holding it in a field on the API object wouldn't outlive the session, and persistence across sessions is the point. That means NotificationApi needs a PreferencesStore in its constructor, so LinkSession passes its dataStoreHolder. I only write when an ETag actually came back, so a response without one leaves the stored value alone. I still need to check what onResponse sees on a 304 and whether that can overwrite the stored tag.

The NetworkTest case then simplifies. It builds a DataStoreHolder from GartelorLink.getOrCreateDataStoreProvider(activity), lists once, reads the stored ETag back, and expects null when that tag is sent as If-None-Match. The first sleep and the hand-made request go away. A session-level test should init again with a different config and check that the logged If-None-Match header matches what the server served.